The GraphQL response adapters, such as the one for FavoriteTracksDeltaQuery.Data, declare their base interface and parameter types through opaque qualified names like o8.b_2, s8.e_2, s8.f and o8.o_2, and they call helpers through o8.d_2. These names make the adapters hard to read and review. I want each adapter to refer to the adapter, reader, writer and scalar-adapter types by readable names, with behaviour unchanged. The same update is needed across all sibling adapters.

MeDataAdapter4 reads a single "me" field. It loops on reader.C0(RESPONSE_NAMES). Index 0 delegates to the wrapper o8.d_2.c(DeltaSyncFieldAdapter), and any other result breaks the loop. On the write side it emits "me" with J0 and then writes value.me through the same wrapper. The logic is fine. The problem is that every type in the signatures is an unclear qualified name: o8.b_2 for the adapter interface, s8.e_2 for the reader, s8.f for the writer, o8.o_2 for the custom scalar adapters, and o8.d_2 for the helper object. I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I use those names in the supertype, in both override signatures and at the two call sites.

I'm deliberately leaving the member names d, f, c, C0 and J0 alone. The overrides must still match the interface, and renaming methods is a separate, wider change. The other adapters (MeQueryAdapter, MeAdapter, CatalogAdapter2, FavoritesAdapter2, TypedFragmentAdapter and more) need the same substitution. For TypedFragmentAdapter that also covers Adapters.a. I still need to confirm that these imported names resolve to the same types the old qualified names pointed to. If they don't, the overrides stop compiling. There is no behavioural edge case beyond that. A round-trip test should check that reading and then writing FavoriteTracksDeltaQuery.Data gives the same "me" output, and that compilation succeeds.